The followed-companies list check (E6) confirms that the member's followed company appears and that an unfollowed one does not. It would still pass if the screen also showed the "no followed companies" placeholder next to the real rows, which is a visible bug a user would notice. The check should also require that the empty-list message is absent when the member follows something. Separately, the helpers that find views and tap a list row like a finger are private to this one test class. Other signed-in tests, such as the FAQ one, now need to tap rows too.

Right now HomeListsTest defines its own View.all, a recursive walk that collects every descendant of a given type. It also defines tapRow, which waits for a shown RecyclerView with the given id, picks the first child row (optionally the first containing some text) and dispatches an ACTION_DOWN and ACTION_UP at the row's centre. Both are private, so no other test can reuse them. I want the FAQ test in the signed-in jobs tests to tap a category row and check its questions and answers. Copying the helper there would leave two versions to drift apart.

So I'll move View.all and tapRow up into SignedInTest as protected members, next to the existing texts helper. That base class then needs the SystemClock and MotionEvent imports, and probably RecyclerView if it doesn't already have it. HomeListsTest loses its private copies along with the imports only they used: SystemClock, MotionEvent, ViewGroup and RecyclerView. webUrl keeps calling all(WebView::class.java) on the decor view, which now resolves to the inherited extension. View and WebView stay imported; webUrl still needs WebView. A private copy left in the subclass would clash with the base one and fail to compile, so the copies have to go entirely rather than stay alongside.

For E6, the current assertion only rules out "Harbour Coffee". The stronger check also fails if any shown text contains the string resource default_subscribed, which I take to be the empty-list message. This catches a screen that renders rows but also leaves the placeholder visible. I compare against app.getString(R.string.default_subscribed) rather than a literal so copy changes don't break the test. shows() returns what the activity shows after waiting for "Thread & Needle", so the placeholder check runs once the list has loaded, not before.

The test should still pin down that the followed company is listed and the unfollowed one isn't. The member's following set is restored in the finally block as before. The test name should say the empty-list message must be absent.